The payment channel view binders (the item view and the activity) carry casts and widget imports the compiler does not need, which clutters the code and raises redundant-cast and unused-import warnings. Clean them up without changing how the views are bound.

Right now the item view binder looks up `payment_icon` and `payment_name` with `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again to `ImageView` or `TextView`. Only those casts use the `ImageView` and `TextView` imports. If `findRequiredView` already returns `View` and `castView` is generic, inferring its type from the target field, both casts are redundant. I still need to check the `Finder` signatures to confirm this. Removing the casts lets the types follow the field declarations, so the binder keeps working if a field's type changes later.

Once the casts are gone, the two widget imports are unused and should go too. The activity binder has the same pattern for `mListView` and `noPayment`, so its `MaterialListView` and `TextView` imports and casts get the same cleanup.

The binding itself stays the same: the same IDs, the same field descriptions, and the same `unbinder` returned. A test should check that both fields are populated after binding. It should also check that a view of the wrong type still fails in `castView` with the "field 'payment_icon'" style description.